The search filter screen and the other search and listing screens no longer build against the current shared listener and adapter APIs. In particular, `RVClickListener` now takes a type argument, so every anonymous listener has to state one. The filter view's call sites need to match these APIs again so the app compiles. The filter chip text and the enabled state of the filter button must behave exactly as before.

In the filter view, `showData`-style refreshing sets `resultFilter.text` from `selectTitle`, and `checkButtonFilter` enables `btnFilter` only when `selectTitle` is not empty. The view builds two `SearchFilterAdapter` instances with anonymous `object : RVClickListener` values. Kotlin rejects a bare `RVClickListener` once the interface is generic. The holder `SearchFilterItemViewHolder` now takes `RVClickListener<SearchFilterItem>?`, so the types have to line up through the adapter. The selected title also seems to be reachable only through `getSelectTitle()` rather than as a property, so both reads of `selectTitle` probably no longer resolve. I'll call `getSelectTitle()` in both places. The logic stays the same: the button is enabled only when the title is non-empty.

For the listeners I'll use `RVClickListener<Any>`. The overrides already take `Any?`, so their bodies stay as they are. Narrowing each listener to `SearchFilterItem` would also mean changing the `onSubItemClick` signatures, and whether that matches the adapter's parameter still needs checking. The same pattern applies in the search fragment, the suggestion base fragment, the detail and filter fragments. Several nearby accessor-style fixes are needed too: `isHorizontal`, `filterListener`, `getListData()`, and a nullable `Bundle` in `onSubItemClick`. A test should check that the filter button is disabled when no group has a selection and enabled once one does, and that `resultFilter` shows the same title.